The missed-pushes fragment calls the Android support libraries through short, unclear names: lifecycle hooks named T(), U() and a(...), helpers like e() and G(), and imports such as androidx.databinding.g_2 and androidx.lifecycle.w. These do not match the public androidx API, so the class probably does not build against the normal libraries, and its pause, resume and view-creation code may never run. The fragment should use the standard Fragment, data binding, LiveData and ViewModel names, and keep exactly its current behaviour. The same cleanup is happening in the sibling fragments.

MissedPushesFragment holds a binding, an adapter and a MachineDataViewModel. It also implements Observer so that it can react to UpdateNotifier. Its callbacks carry names like T(), U() and a(LayoutInflater, ViewGroup, Bundle), all marked @Override, and it calls helpers named e(), G(), g_2.a, w.a(...).a(...) and binding.c(). None of these are the public Fragment, DataBindingUtil, ViewModelProviders or ViewDataBinding methods. Against the real androidx artifacts the overrides probably fail to compile, and if they compiled they would not be the hooks the framework calls. Nothing about the behaviour is wrong in itself. The problem is the naming.

I plan to map each name to its standard counterpart by reading how it is used. T() removes this fragment from UpdateNotifier, and U() adds it back and starts observing, so T() is onPause and U() is onResume. The a(...) overload takes an inflater, container and bundle and returns a View, which makes it onCreateView. g_2.a(inflater, layout, container, false) is DataBindingUtil.inflate, and binding.c() returns the inflated view, so it is getRoot(). The .a(owner, lambda) calls on LiveData are observe. e() is passed wherever a Context or activity is needed, so it is getActivity(). G() is passed as a lifecycle owner inside view code, so it is getViewLifecycleOwner().

The one place that needs care is w.a(e()).a(MachineDataViewModel.class). It must become ViewModelProviders.of(getActivity()).get(...), not ViewModelProviders.of(this). Scoping the ViewModel to the activity keeps one instance shared with whatever other screens use MachineDataViewModel, and changing the scope would quietly split that state. The sibling UserSettingsFragment calls w.b(this), so the two variants map to different owners, and I will keep each one as it is. The lifecycle owner passed to observe stays the view lifecycle owner in both places here. In the sibling MissingPushFragment, one observe call passes e() and becomes getActivity(), so I should not assume every owner maps to the same thing.

Everything else stays as it is. That covers the swipe-refresh colours, the offline branch that stops refreshing and shows the default offline toast, the long-press delete dialog that calls removePush, and the busy state that drives the adapter's selection mode. The imports change to DataBindingUtil and ViewModelProviders. The other fragments get the same translation so the whole package builds consistently. Code outside these fragments that might still use similar short names probably needs a look too.

A test should check that onResume registers the fragment with UpdateNotifier and onPause unregisters it. It should check that onCreateView returns the binding root with the recycler view's adapter and layout manager set. It should also confirm that the ViewModel instance is the one held by the host activity. A swipe while offline should stop the refresh indicator and not call fetchMissingPushes.